Our search screens call the keyboard, main-handler and inflate helpers through a class named AppUtils2 in com.drabetro.qjwb.utils.biz. The name says nothing about what the class is for. It also makes readers wonder whether some other utility class exists alongside it. The calendar, community and main search activities all go through it for the same handful of calls. We want those call sites to use the plainly named AppUtils in the same package. Nothing should change in behaviour: the keyboard timing, touch-outside-to-close and history chip inflation must work exactly as today.

Right now CalendarSearchActivity imports com.drabetro.qjwb.utils.biz.AppUtils2 and uses four of its statics. getMainHandler posts a 300 ms delayed showSoftKeyboard on the input. hideSoftKeyboard runs in submitSearch, in finish, and in the translucent overlay's touch listener. That listener only calls finish() when hideSoftKeyboard returns false, then returns false so the touch goes on. inflateLayoutInGroup builds each history chip from melrotix_item_search_history. The sibling search activities use the same calls, so this is a naming cleanup spread across several files, not a bug in one screen.

I'm renaming the class to AppUtils and updating callers, not adding a thin AppUtils forwarding to AppUtils2. A delegating class would keep both names alive, and the confusion would stay. I'm also not inlining the helpers into each activity. The same four calls repeat across at least four activities, so a shared utility is still the right home. The package stays the same, so each caller only changes its import line and the class name at each use. Method names and signatures stay exactly as they are.

The one behaviour I have to keep is the boolean that hideSoftKeyboard returns. The touch listeners rely on it to decide between "just hide the keyboard" and "close the page". The renamed class must keep that return value and the method signatures unchanged. I also need to check that no other class named AppUtils already exists in com.drabetro.qjwb.utils.biz or is imported elsewhere. I should search the whole project for any remaining AppUtils2 references, including other modules, reflection and ProGuard keep rules. Any straggler will fail the build or, with reflection, fail at runtime.

No new logic needs testing, but compiling every module is the real check. A quick manual pass on each search screen should confirm four things: the keyboard opens after the delay, tapping outside with the keyboard open only hides it, tapping again closes the page, and history chips still render with truncated labels.